The sub-category screen's code refers to its title-bar views by misleading names. The playing/volume indicator is reached as `recyclerView`, the tappable area as `iconBar`, and the indicator's cleanup and the list's item-spacing calls go through a method named only `a`. The shared volume title bar is being given consistent names across the speech and QT screens, and this screen has to follow. I want it to use the same clear names and readable calls as the other screens. Its behaviour must not change: the indicator state, the tap handling, cleanup on destroy and the list spacing all stay as they are.

SubCategoryActivity works with the included content binding through confusing names. In initViews it calls `recyclerView.setPlaying(false)`, and onConnectionChanged forwards the connection flag to that same view, so `recyclerView` is clearly the play/volume indicator and not a list. initData attaches the click listener to `iconBar`. onDestroy disposes the timer and then calls `recyclerView.a()`. The list's spacing goes through `refreshList.a(...)`. Why these calls are named `a` is unclear, but from context one releases the indicator's handler and the other adds an item decoration.

The other activities sharing this title bar (SpeechProgramListActivity, QTAnchorActivity, SpeechFilterActivity, QtSubCategoryActivity) now reach the indicator as `volumeView` and release it with `releaseHandler()`. SpeechProgramListActivity also clicks through `frameLayout`. The generated binding here probably exposes the same names, so I'm renaming to match: `volumeView` for the indicator, `releaseHandler()` in onDestroy, `frameLayout` as the click target, and `addItemDecoration` for both spacing decorations. I'm keeping `frameLayout` as the click target, as SpeechProgramListActivity does, rather than the indicator itself, which some sibling screens use. That keeps the current tap area, which is probably the container and not the icon. I still need to check that `frameLayout` in this layout really is the view `iconBar` used to be.

Nothing else should move. The null guard before releasing stays. The timer is still disposed first. The 4dp decoration is still added in initViews, and the 15dp one only when the adapter is first created. A test should check that the indicator starts not playing and follows onConnectionChanged, that tapping the container reaches onClick, and that onDestroy releases the handler without failing.